The order screen tests never check that broadcast receivers are cleaned up. Drawing list rows again could keep registering receivers, and closing the screens could leave receivers registered, leaking activities. The express order test should catch both kinds of leak.

At present the express order test opens the orders screen and walks through its tabs. It checks which rows each tab shows, takes an order from the shipped tab and waits for it to appear under the received tab. Nothing checks the application's registered receivers. A row adapter that registers a receiver each time it binds a view, or a screen that never unregisters, would still pass. I plan two checks. First, after the tab loop, I take the first tab and count the application's registered receivers through Robolectric's shadow. I redraw its rows with rows(all) and assert the count is unchanged. That pins down that redrawing is idempotent.

Second, at the end, the screens must actually be destroyed before I can assert anything about release. So OrderScreens gets a leave() that closes every controller it tracked, plus a per-test clear of that map. Then assertReleased(orders.getBaseContext()) checks that nothing remains registered. The helper assertReleased probably lives in the shared test base and still needs a look. The pickup order test, account test and feed test get the same ending. For the feed test, its helpers must return controllers so those screens can be closed.